The operation details header view holder reads the header view state's values as public fields. The state now exposes those values only through accessors, so the holder no longer fits it. The holder should read every value it binds through the state's accessors: instrument name and ticker with their visibility, type, logo URL, the open-instrument flag, status, status comment visibility, sum, reject reason and comment. What the header shows must not change: the same texts, the same visibility rules, the same icon loading and the same click behaviour. Only how the values are read should change.

Right now `bindItem` casts the item to `OperationDetailsHeaderViewState` and reads its members straight off the object: `instrumentNameVisible`, `instrumentName`, `instrumentTickerVisible`, `instrumentTicker`, `type`, `logoUrl`, `openInstrumentScreenEnabled`, `statusVisible`, `status`, `statusCommentVisible`, `sumVisible`, `sum`, `rejectReasonText` and `comment`. From those it sets visibility and text on the binding's views and loads the icon through `OperationHistoryUi`. The status label and the status comment text come from switches over the status. The error message and the reason comment are gated by the `showOperationComment` and `showReasonComment` flags.

The need comes from the state class. It now offers accessors instead of public fields, probably because it became a Kotlin class with properties. Direct field access therefore no longer lines up with it. The fix is to replace each field read with the matching accessor. The accessors follow the usual property naming: `getInstrumentNameVisible`, `getStatus`, `getSum` and so on. The open-instrument flag is read through `isOpenInstrumentScreenEnabled()`, so I still need to check that name against the state class. The other option would be to keep the fields public on the state side, for example with field annotations. That only works around the problem. It leaves Java callers depending on the state's storage rather than its API, so I prefer the accessors.

I want the behaviour to stay exactly as it is, so I am leaving the logic alone. The null-to-empty handling for name and ticker stays, and the null-safe name still goes to `loadIcon`. The icon request still uses `OrderType.UNKNOWN`. The listener is still attached only when `clickable` and the state flag are both true. Status and status comment keep their switches, where a null status yields "".

Some spots call an accessor twice. `getStatus()` is read once for the label and again for the comment group. `getSum()` is read for the blank check and again for `setText`. `getRejectReasonText()` is read for the null check, the blank check and `setText`. This is fine only if the accessors are plain property reads with no side effects. That is probably true, but it is worth confirming on the state class.

The ordering constraints matter. `StringsKt.isBlank` rejects null. For the sum, it is reached only after `getSumVisible()` returns true, so the sum must be non-null whenever it is marked visible. For the reject reason, the explicit null check still comes before `isBlank`. The comment path still treats null or blank as hidden. The sum style switch still fails on a null type, and I am not changing that here. With a flag off, `error_message` and `reason_comment` are still left untouched.

A test should bind a range of states and check that the output is the same as before. It should cover null name and ticker turning into empty text with the icon still loaded using "". Each visibility flag should map to VISIBLE or GONE. A blank sum should be hidden even when `sumVisible` is true. A null or blank reject reason and comment should be hidden, but only when their flags are on. The icon listener should appear only when both `clickable` and the open-instrument flag are set. It should also check the status and status comment texts for a few statuses, including null. Any other Java code that reads this state's fields directly will need the same treatment, so I still need to search for those readers.